The campaign activity panel has no direct way to be built from the commerce popup payload the server sends. Each caller would have to turn the popup's title, calendar dates and buttons into panel data by hand, and repeat the null handling. We want one shared conversion that yields a complete panel model. Missing fields should become empty text or an empty list. When the calendar has more dates than the panel can show, only the last one should be marked to fade out. That keeps every caller's panel consistent.

Today the file holds only the CampaignActivityView widget itself, which renders a CampaignActivityViewData and drives the right button's countdown text. Nothing maps a NetPopup onto that model, or a NetVipCalendarDate onto a CampaignActivityCalendarData. I'll add extension functions next to the view, so the mapping sits beside the thing it feeds. A separate mapper class would be more ceremony than this needs.

The calendar rule is the subtle part. The panel shows a fixed number of items, set by a named constant of 3. When the list is longer, the last item should get the needFadeOut flag, and only the last item. So with four dates, index 3 fades. With five, only index 4 fades. With three or fewer, nothing fades. I'll express the condition as "index is the last one and size exceeds the limit". That makes the limit a single number to tune. The date mapper defaults a null date or content to an empty string and passes status through unchanged. On the popup side, a null title becomes an empty string. A null calendarDates becomes an empty list. A missing confirmButton or auxiliaryButton gives empty button text. The type parameter defaults to NORMAL so most callers can omit it.

The condition reads calendarDates?.size on each element. That is fine as long as the list isn't swapped mid-map, but capturing the size once would be tidier. Callers that now build the model by hand probably need to switch over, and that still needs a look. Tests should pin down several things. Four dates fade only index 3, and three dates fade none. Null title, calendar and buttons give empty values. Null date and content become "" while status is kept. Omitting type yields NORMAL.